The friend-request job test does not follow the path a real user takes when accepting. It opens the notice list directly and taps 接受, so it never checks that the recipient sees the requester's stated reason. It also never checks what the requester sees afterwards. The flow should go through the messages screen's 通知 entry, open the request, show Li's reason, and agree. Then, back as Li, opening Wang from contacts should show a profile that offers to delete him, not add him. Without this, a broken reason display or stale friend state would go unnoticed.

Right now the test logs in as Wang, launches NewNotifyActivity, waits for "Li", clicks 接受 and waits for 已同意. Then it confirms each user appears in the other's ContactsActivity. That proves the friend rows exist, but it skips the screen where a recipient reads the request and its reason. It also skips the profile screen, whose add/delete buttons are what users actually see. The reason "We met at the summit" is only checked in the outgoing request body and never on Wang's side.

I plan to keep the first wait on NewNotifyActivity for "Li" so I know the request has reached Wang's notices. Then I open MessActivity, click rl_notice and follow into the notice screen. There I wait for the reason text. The text view itself is probably not what handles the tap, so I walk up its parents until I reach the ll_item row and tap that. Following from there gives the check screen. I assert that check_add_content shows the reason, click check_add_accept, and wait until that activity is finishing rather than looking for a status label. Wang's contacts must still show Li.

On Li's side I tap Wang in contacts and follow to the profile. The profile is backed by groupchat/group/single_detail, and it probably requests that more than once. I wait until at least two such bodies have been recorded and then settle before asserting. Otherwise I could read the buttons before the final response is applied. The assertions are add_friend GONE and delete_friend VISIBLE.

This only holds if the fake server answers single_detail from real users and friend rows, not from a canned row carrying an is_friend flag. Otherwise the accept would never reach the profile. That is why the profile test elsewhere now seeds a plain users row plus a friend row instead of a prepared "single" row. Any other tests that seed single_detail the old way still need a look.